The queue and tree log records in com.minetra.xDB_10_5_11, HeadRemoveLogRecord among them, are still written against the kernel's old Session API. The kernel now provides transaction-scoped sessions whose segment lookup, no-logging check and log buffer methods have different names, so these records no longer line up with it. Port them so logging, skipping of unlogged segments, and redo keep working unchanged.

Today logHeadRemove takes a Session. It looks up the segment for headInPage via getSegmentForPage and, if isUnloggedSegment says that segment is unlogged, returns getUnloggedLsn. Otherwise it fills a buffer from getRecordBuffer(SIZE) with the type, the prevLSN and the page ID. redoInSegment also takes a Session. The kernel now hands these records a TransactionSession, which offers getSegmentRefForPage, isNoLoggingSegment, getNoLoggingLsn and getLogRecordBuffer. I could put an adapter between the two, but that would leave two naming schemes side by side. Renaming in place keeps the records simple, so I swap the import and the parameter types and map each call one-to-one.

The behaviour has to stay the same. The check for unlogged segments still happens before any buffer is taken, and the record still chains to the caller's prevLSN. HeadInsert, HeadUnlink, TailTruncate, LeafKey and ExtentDelete need the same edit. HeadInsert's undoOnSegment does too, and probably the base classes and any other callers still using Session need a look. A test should check two things: a no-logging segment returns the no-logging LSN and writes nothing, and a logged head-remove record redoes to the same page state as before.